During registration, the games a new player picks are never saved to their profile. Once the country is saved, the sign-up flow goes straight on to gender, avatar and the next screen, so the server has no record of the player's game choices. The chosen games should be saved as part of the normal registration sequence, after the country and before gender and avatar. Everything that follows must behave as it does today: gender is sent when set, the avatar is uploaded under the new account, and the flow still stops if any step fails.

Right now the success branch of the country handler carries its own copy of the rest of the profile chain. When the reply's error_code is "REP000", it checks setself_sex. For 1 or 2 it posts the gender to MATCH_USER_GENDER with postSetSexHandler. Otherwise it uploads touxiangFile through postTouxiangHandler, storing access_token and uid on MainApplication first, or it calls selectNextView when there is no file. Nothing in that path ever sends chooseGames to the server, which is why the picked games are lost.

postUserGameHandler2 already exists in this activity and, once its checkError passes, does the same continuation: gender for sex 1 or 2, then the avatar upload, then the next view. So the country handler does not need its own copy of that logic. It should post the chosen games to MATCH_USERGAME and let postUserGameHandler2 carry the chain on from there. That gives one place that decides the order after the games step, instead of two branches that can drift apart. I also prefer this to inserting a games request at the top of each existing branch, because that would only add a third path to keep in sync. The request body is access_token, uid and m_game_id, where m_game_id is a JSONArray holding each game.id from chooseGames. That needs the org.json.JSONArray import. The request goes through the executorService behind the loading dialog, the same way the other steps in the chain do.

There is one difference between the two continuations that I have to carry over. The country handler's avatar branch sets access_token and uid on MainApplication before HttpUtil.postFile, and its comment notes that the upload needs the new account stored first. The avatar branch in postUserGameHandler2 does not do this today. Once the country handler routes through it, that branch would upload without the new credentials. So I am moving those two setter calls, with their comment, into postUserGameHandler2's upload runnable. The long comment describing the chain also moves there, updated to list the games step between country and gender, because that handler is now where the order is decided.

As for edge cases, if chooseGames is empty the body carries an empty array. Whether the server accepts that still needs checking, because a rejection would halt registration at this step. Since the chain stops wherever checkError fails, a failing usergame call now blocks gender and avatar as well. That matches how every other step behaves. A non-"REP000" country reply still shows error_description in a Toast, and that branch is unchanged.

I should also check whether anything else calls postUserGameHandler2. If something does, the added credential setters run there too. Since they store the same access_token and uid the handler already uses, that is probably harmless, but it is worth a look.

The registration test should pin the new step in place. It should assert that the body sent to /v1/match/usergame has m_game_id equal to "[2]" for the game picked in the test. It should keep the existing checks that the nickname, the country "11" and gender "m" arrive, which shows the chain still reaches gender after the games step. It should also keep the check that the application ends up with access token "t7" once the activity finishes.